In MapInteractor.requestLocation, the result is stored in a local variable named locationSingle that is returned right away and used nowhere else. This adds noise. The function should return the conditional expression directly, with behaviour unchanged. This matches the small readability cleanups being made in the other interactors and repositories.

Right now requestLocation reads cacheCoords from preferenceRepository on every call. It then builds a Single with an if/else on readCache and assigns that Single to locationSingle, which it returns on the next line. When readCache is false, it uses locationHelper.getLocationSingle() with a 5-second timeout that falls back to getLastKnownLocation(). Otherwise it returns Single.just(cacheCoords). The temporary variable does nothing. In Kotlin, if is an expression, so returning it directly is the idiomatic form. The other usual option would be an expression-bodied function. I keep the block body because the cacheCoords read has to stay before the branch, and the comments explain its eager timing.

I do not touch the branch bodies, so the timeout, the fallback, and the cached path stay exactly the same. The return type is still Single<Pair<Double, Double>>, so callers need no changes. This is a pure refactor. Existing tests on both readCache paths should still pass as they are, and no new test is needed.